The push receiver, like several other classes, imports the commons `Logger` under the alias `m_2` and calls it through terse methods such as `g` and `f`. Readers can't tell from a call which log level it writes at or whether it carries an exception. I want these call sites to use `Logger` by its real name with the familiar level methods (`d`, `e`, `i`, `w`). Tags, messages and the level each call logs at should stay the same, so the code is easier to read and review.

Right now `PushMessageReceiver` imports `cn.wandersnail.commons.util.Logger as m_2`. It logs through `m_2.d` in `processCustomMessage`, through `m_2.g(TAG, "解析推送消息失败", e)` in the catch around the extras parsing, and through `m_2.f` in `onNotifyMessageArrived`. The alias and the single-letter names hide what each call does. The same pattern runs through the share, mine and recommend UI classes, the application class, `AppUtils`, `GeTuiIntentService` and `PushMsgHandler`, so I'm treating this as one sweep and not a single-file fix. I'm mapping by role: `g` with a throwable becomes `e(tag, msg, e)`, the message-only `f` becomes `e`, `j` becomes `i`, `p` becomes `w`, and `d` stays `d`. I'll drop the import alias entirely rather than rename it, so every file refers to plain `Logger`.

The arrival log in `onNotifyMessageArrived` keeps the level it has today and goes through `e`. Whether arrival really belongs at error level is worth a separate look, but this change shouldn't shift it. Before relying on the mapping, I still need to check that `Logger` really exposes `e` with both the two-argument form and the form taking a throwable, plus `i` and `w`. I also need to search the project for any remaining `m_2` or letter-method callers. The main check is that everything compiles. Beyond that, a quick manual run of a push notification and a parse failure should show the same tags, messages and stack trace in the log as before.